The case-picker screen has misleading local names. In the editor-action listener, the integer parameter that holds the IME action ID is called `keyEvent`, even though a separate `KeyEvent` parameter exists. In `loadCases`, the search text is called `groomName`, though it is a general search keyword. Readers are likely to misread both, so the names should say what the values really are, with no change in behaviour.

In `onEditorAction`, the integer argument is compared to `EditorInfo.IME_ACTION_SEARCH`, so it is the action ID. Naming it `keyEvent` sits badly next to the real `KeyEvent?` parameter `p2` and invites someone to treat it as a key code. In `loadCases`, the trimmed text from `etSearchCase` is stored as `groomName`. It is really whatever the user typed into the case search box, and it is sent under the request key "name" only when it is non-empty. I'll rename the first to `actionId`, which matches the framework's own name for that parameter, and the second to `keyword`.

Both are local renames inside one file, so nothing outside needs to change. The request key "name", the empty-string check, the keyboard hiding and the `return true` all stay exactly as they are. I'm leaving `p0` and `p2` alone to keep the change narrow, even though they are also vague. A test would only need to confirm the existing behaviour: a blank search omits "name", a non-blank search sends the trimmed text, and the search action hides the keyboard and consumes the event.